The view-binding classes in the dynamic, user and album modules refer to their layout and id resources through the names R$layout and R$id, and that form is not a reliable way to name the nested R classes in Java source. These bindings should refer to resources the normal way, so the modules build cleanly while inflating and binding exactly as before.

Right now this binding imports R$id and R$layout from the dynamic module's package. It uses R$layout.module_dynamic_adapter_dynamic_image for inflation and R$id.iv_photo for the lookup inside the missingId block. The dollar form is how nested classes are named at the class-file level. In source, the nested classes of R are written R.layout and R.id, so a compiler may not resolve an import of R$id. I could import the nested classes one by one, but then the bare names id and layout would sit in scope, and id is already a local variable in bind. Importing R and qualifying each use is clearer and matches how other Android code reads.

The same fix applies to the sibling bindings in dynamic, user and album. Each must import its own module's R, because iv_photo exists in several modules and has to resolve to the local resource. The logic stays the same: inflate with attach false, call addView only when attachToParent is true, and stop at the first missing child. A check should show that the module compiles, that bind returns a binding when iv_photo is present, and that a layout without iv_photo still throws NullPointerException naming that resource.